In the notice list, answering a contact request ("想联系您的萌娃") doesn't work correctly. The refuse button acts like agree, and neither answer reaches the server. Agreeing or refusing should send the choice for that enrollment and applicant, and the row should then show "已同意" or "已拒绝".

In NoticeApi, deleteNotices is declared without any Retrofit annotations. Its parameters are type, page and page_size, copied from the list call, so Retrofit cannot build a request from it. The server expects the answer on notice/delete with method DELETE and a form body carrying status, user_id and circular_enroll_id. Retrofit's @DELETE cannot carry a body, so I declare the method with @HTTP(method = "DELETE", path = "notice/delete", hasBody = true) plus @FormUrlEncoded and three @Field parameters. Status is 1 for agree and 0 for refuse. The presenter's setContact probably needs a look so it passes status, user id and enroll id in this order.

On the UI side, MessageListAdapter wires btn_refused to onArrowClick in both places it binds the button. I add onRefuseClick to OnArrowClickListener and call it from those two handlers. MessageListActivity's existing onRefuseClick then becomes an override. A Robolectric test should click each button and check three things: the DELETE method, the exact form body, and the "已同意" or "已拒绝" text on the row.